The reader's author red-packet dialog no longer builds against the current shared common and ad modules. Its button tracking still goes through the old bury-task manager. It reaches the static image base URL through a nested config object, passes the safe activity as a property, and implements the ad request listener as an interface. It also hands a possibly-null transaction id to the welfare reward call. The dialog needs to compile and behave exactly as before: the same VISIT and CLICK reports, the same icon URL, and the same reward-video flow. This should match the sibling reader dialogs, which are being moved the same way.

Today the dialog reports VISIT from initView and CLICK from the red-packet icon's click handler, both with the button code BUTTON_READ_AUTHOR_REDPACKET_DIALOG, through BuryTaskManager.getInstance().addEvents. When iconUrl is non-null, it loads the red-packet image from BannerApi.UrlConfig.getStaticBaseUrl() plus iconUrl. Tapping the icon calls loadRewardVideo. That method shows loading and asks AdManager for AdSense.AUTHOR_RED_PACKET_INSPIRE_VIDEO, passing safeActivity and an anonymous AdManager.AdRequestListener written as an interface. Once the video completes, claimReward calls IWelfareService.getRewardLink("AUTHOR_RED_PACKET_VIDEO", transactionId) with a nullable String. All of these touchpoints belong to shared code that has moved underneath this module.

The tracking entry point is now EventReporter in common.adcore, and it keeps the same getInstance().addEvents shape. I can therefore swap the import and the receiver and leave the event objects alone. The static base URL accessor now sits directly on BannerApi, not under UrlConfig. The safe activity is reached through getSafeActivity() instead of a property. AdRequestListener has to be instantiated as a class, so the anonymous object needs the constructor call. ChapterEndCashRedPacketDialog already uses it that way, which confirms the shape. getRewardLink now wants a non-null transaction id. The other dialogs in this migration follow the same pattern: ChapterEndCashRedPacketDialog moves from report to addEvents on EventReporter, and ForbidAdView and ReadToLoginDialog swap the reporter the same way. I want this file to match them rather than invent anything local.

For the null transaction id, I could either skip the reward call when the id is null or pass an empty string. I'm choosing transactionId ?: "" because it keeps the current flow intact: the request still goes out. Whatever the service does with a missing id then surfaces through the existing onError path, and the loading state is still cleared there. Skipping the call would silently drop the reward attempt and leave the UI path untested. I have not checked how the backend treats an empty id, so that still needs a look. The listener's onResult(slot: AdSlot?) signature stays as it is. The null-slot branch and the delayed close-icon reveal, which guards with view?, are untouched.

Nothing else in the dialog has to move. The amount text, the close handler and the callback stub wiring all stay the same. Other modules still referencing BuryTaskManager or BannerApi.UrlConfig probably break the same way and need the same treatment, but I am limiting this edit to this dialog.

A test should pin down four things. Showing the dialog records exactly one VISIT event for BUTTON_READ_AUTHOR_REDPACKET_DIALOG. Tapping the icon records a CLICK for that code and starts an ad load for AUTHOR_RED_PACKET_INSPIRE_VIDEO. A non-null iconUrl is requested as the static base URL concatenated with iconUrl. A reward completion with a null transaction id calls getRewardLink with "AUTHOR_RED_PACKET_VIDEO" and an empty string instead of failing.